When a recording upload fails, the failure listener dismisses the dialog and sets the "upload failed" message, but the user never sees it. The failure should be reported visibly. Adapters created for the download and favourites lists also need the current activity so they can act on it.

In DownloadListAdapter, the upload failure listener dismisses the dialog and loads R.string.record_upload_failed into msg_udp. After that it does nothing, so a failed upload just closes the dialog without explanation. I plan to show msg_udp as a short Toast from the same listener using context. That matches how a one-off status message should appear after the dialog is gone, and it needs no new UI. The success path keeps its own handling.

The other gap is where the nested download list adapter is built. After setAdapter, downloadlistAdapter never receives ActivityLast, so anything it does that needs an Activity reference probably has nothing to work with. I will call setAcitivity(ActivityLast) there, spelling included, to match the existing setter. The favourites adapter in SongFavoritsListAdapter needs the same call next to its setBind. A test should force an upload failure and check that the toast appears. It should also confirm the nested adapters hold a non-null activity.